When the playlist manager expands the current playlist with the resource arrays, the result loses its repeat mode, shuffle mode, source type and activity name, so they fall back to their defaults. The expanded playlist should keep the modes and source the user already had.

In Audio618642_PlaylistManager, the expansion branch fills the expander by copying only name, description, version and tracks from currentPlaylist. Then it calls expand(mediaUris, titles, descriptions, trackTypes).build(). Because of this, a playlist the user set to shuffle or repeat comes back from expansion with default modes, and its sourceType and activityName are lost. The expander is getting public repeatMode, shuffleMode, sourceType and activityName fields that build() passes on to the new Playlist, so the fix here is to copy those four from currentPlaylist next to the existing copies. I also update the comment to mention modes.

I am copying fields explicitly instead of building a different way because that matches how the metadata is already handled. Audio618640_PlaylistManager needs the same four copies. A test should check that expansion under SHUFFLE comes back shuffled but still holds the same set of tracks.